In the cache status handler, the explanatory comment above the cache snapshot build has lines that run past the project's line-length limit. It should be rewrapped so every line fits, with no change to its meaning or to what the handler returns.

The comment above the CacheSnapshotSpec build in GetCacheStatusHandler's settings callback says three things. Fields set before getConfigBuilder() are live values from the store and eviction controller, and fields after it are configured values. A missing size override goes out as ByteSize.ZERO, so callers cannot tell it from a zero override. A missing max entry age goes out as null. The wording is correct, but the first lines are wider than the rest, probably wide enough to trip the formatter or style check the project uses. So the fix is purely about layout.

I only rewrap the comment, moving "controller;" and "sent as" onto the next lines, and keep every word as it is. Rewording it would risk changing a documented contract about ByteSize.ZERO and null that callers may rely on. Nothing in the code changes, so no test is needed beyond the existing style check passing.